The request model in app.http.model has two names for one type: HttpRequest and an alias, HttpClientRequest. The bridge's URL inspection helpers and the request-match wrapper still use the alias. That makes readers wonder whether the two are different types. I'd like the alias dropped so there is one name for a page HTTP request everywhere, with behaviour unchanged.

HttpClientRequest is only a typealias for HttpRequest, declared next to the model. UrlInspector takes it as a parameter in matchRequest, inspectRequestOf, logLoginResponse, logErrorResponse and reportAliyunEvent. HttpRequestMatch stores it as its request property. The alias adds nothing except a second name, so I want to delete it and use HttpRequest directly. Because they are the same type at compile time, the logic can't change. matchRequest still checks url.contains(urlPattern) and wraps the request in HttpRequestMatch, and the logging and reporting helpers keep their bodies.

I could keep the alias and only change some call sites, or mark it deprecated first. Either way leaves the two-names confusion for longer. Deleting it outright means the compiler will flag any reference I miss. Besides UrlInspector and HttpRequestMatch, other callers in the project probably still import app.http.model.HttpClientRequest, and those need a search and the same swap. I'm keeping the parameter name httpClientRequest as it is, so the change stays a type rename only. Named-argument callers keep working, and renaming the parameter would widen the change for no gain. The build compiling cleanly is the main check. An existing test of matchRequest should still pass unchanged.